The row-label lambdas in ActionFunction (cases 2 to 17, with labels such as "End", "Remove", "OK", "Sign in" and "Back") treat their composer argument as our own UiComposer type. Other composable lambdas are moving to the Compose runtime's Composer. These cases need to do the same, so each label still renders when it should, skips cleanly when it shouldn't, and the function keeps working when the runtime supplies the composer. The skip rule must not change. Flags 16 skip the content, while flags 17 or 0 render it.

Today each of cases 2 through 17 casts obj to RowContentScope, casts obj2 to UiComposer and unboxes obj3 as the flags int. It then asks composer.shouldRun(flags & 1, (flags & 17) != 16). If that is true, it calls TextLabel.render with a label, a colour, an optional 13 sp size and the composer. If not, it calls composer.skipRest(). Every case returns unit. The cases differ only in label text, colour (a Palette entry or 0L), size and the trailing mask arguments, which go together with the size.

The problem is the composer type. Neighbouring lambdas such as ComposableLambda, MultiCaseLambda and LambdaDispatcher are switching to androidx.compose.runtime.Composer and its standard methods: shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue and so on. This function is probably invoked from the same places. If obj2 arrives as a runtime Composer, the cast to UiComposer will probably fail, and the labels inside these row buttons will not render at all. I want these cases to use the same type and vocabulary as everything around them.

The fix in each case is mechanical. I import Composer, cast obj2 to it, call shouldExecute and fall back to skipToGroupEnd. The catch is argument order. shouldRun takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((flags & 17) != 16, flags & 1), and I must check that no case ends up with the arguments still in the old order. I considered adding an adapter that makes UiComposer wrap or extend the runtime type. That would keep two vocabularies alive and diverge from the other lambdas, so a direct switch is cleaner. I leave the TextLabel.render arguments, the colours and the 24582/262122 versus 6/262138 masks alone, since only the composer plumbing is wrong.

The condition itself must stay bit-for-bit the same. (flags & 17) != 16 is false only when bit 4 is set and bit 0 is clear. So flags 16 skip, and 17 or 0 render. The second argument remains flags & 1. Cases 6 and 7 pass 0L for colour with a different last mask, and cases 11, 12, 15 and 16 pass sp(13) with their own masks. None of that is touched. The unused scope locals stay as they are.

Beyond these cases, I still need to check the rest of this file. Case 18 onward, and the earlier layout cases, may also reference UiComposer. TextLabel.render's composer parameter probably has to accept the runtime Composer too, or these calls will not compile. I also need to see whether UiComposer has any remaining users once the other lambdas are converted, and whether DrawInvalidator.sp and the callers that build ActionFunction need adjusting.

A test should drive a representative case through invoke with a fake or recording Composer. For flags 16 it should assert that skipToGroupEnd is called and nothing renders. For flags 16, 17 and 0 it should assert that shouldExecute receives (false, 0), (true, 1) and (true, 0) respectively, and that the expected label goes to TextLabel.render. One case with the 13 sp size and one with a 0L colour should also be covered, so the argument swap is pinned across each shape of call.